The care network test checks that starring an entity puts it on the page and keeps it in the member's saved preferences. Unstarring is never tested. I want a test that unstarring an entry from the page takes it off the page and out of the preferences, so that regressions are caught.

In CareNetworkTest, the favourites test stars "Vision Bastille" and then checks the result. It re-initialises UserPrefs with the package name plus the selected beneficiary id, and it asserts that exactly one saved entity exists. That proves a star is stored per member. The reverse path is not checked. A click on the same checkbox from the page could leave the row visible, or leave a stale entry in the preferences, and nothing would fail.

I am extending that same test instead of writing a new one, because the state it sets up, one starred entity already saved, is exactly where an unstar should begin. After the star checks, I find the row for "Vision Bastille" and click its ViewIds.favoriteCheckbox. Then I idle the main looper so that any posted refresh runs. The test should pin down two things. The laid-out texts of the page no longer contain "Vision Bastille", and UserPrefs.getSavedEntities() is empty. For the first check I need assertFalse imported.